In the file chooser list, a row's highlight color does not follow the file it shows. When rows are recycled while scrolling, a row can keep the "chosen" color from an earlier file, or lose it. The list should mark only the file that is actually selected.

Today the binding in FileAdapter only sets the file name on textViewFileName and never touches its text color. The chosen/unchosen color is probably set elsewhere, likely in a click handler. That color stays on the view after RecyclerView hands the holder to another position. So a reused row shows whatever color its previous file had. The fix is to set the color on every bind, computed from state. The row counts as chosen when ModsState.downloadAllowed holds and ModsState.selectedFile's name equals this file's name. It then gets R.color.file_choose_color, otherwise R.color.file_unchoose_color, read through ContextCompat.getColor with the item view's context.

I set the color in both branches rather than only for the chosen case, because a recycled view must also be reset to the unchosen color. Matching is by name, so two files with the same name would both show as chosen. That needs a look if duplicates are possible. If the click path recolors rows directly, it should probably notify the adapter so binding stays the only source of color. A test should scroll or rebind the list and check that only the row of the selected file carries file_choose_color. It should also check that no row does when downloadAllowed is false.